An info-update message subscribed for a station (not a sub-device) is sent to the station's configuration handler instead of the handler its topic names. These messages should be dispatched by topic like every other message, so that info updates reach the handler that serves that topic.

Today MqttHandlerFactory resolves the topic from the message, or from subscribeParams when the message has none. Before dispatching by topic, it checks one special case. If subscribeParams marks a non-sub-device and TopicFilters.isInfoUpdate matches, it returns a StationConfigHandler. That override sidesteps forTopic, so a station's info topic never reaches whatever handler forTopic would pick for it. The class comment also documents the override.

I'm removing the special case entirely rather than narrowing its condition, so dispatch depends only on the topic through forTopic, with the existing longer-pattern-first ordering. I also need to drop the comment sentence about station info topics.

What still needs a look is whether forTopic has a match for info-update topics. If it doesn't, those messages now produce null and are dropped. Any station-specific work StationConfigHandler did probably has to move into that handler.

A test should check that an info topic with non-sub-device subscribeParams resolves to the same handler as forTopic gives for that topic. It should also check that an empty topic still returns null.